The use cases, this program-settings one included, declare their results as the unclear type X5.b_2 rather than RxJava's Completable. That makes the signatures hard to read and forces callers to use unclear single-letter operators. They should expose a plain Completable with unchanged behaviour.

Today `execute` casts the request to `ProgramSettingsRequest`, so any other type throws `ClassCastException`. It then calls `query`, which passes all five fields to `notificationDisplayer.showDownloadProgress` and returns that result as `X5.b_2`. Nothing about the logic is wrong. The problem is that the return type says nothing to a reader. The use cases that drive this class, such as `CompleteChallengeStep` and `ProgramStepSaver`, chain calls like `.A()`, `.n()` and `.Q()` on these results, and those names are unclear too.

I'll type both `execute` and `query` as `io.reactivex.Completable` instead of wrapping or aliasing the old type, so there is only one reactive type to reason about. `ActionUseCase` probably fixes the return type of `execute`. That means every subclass has to move at the same time, and `showDownloadProgress` on `NotificationDisplayer` needs a look to confirm it returns a `Completable`. Callers that used `.A()` on `run(...)` switch to `subscribe()`. A test should pin down that `query` passes through the displayer's `Completable` with every field of the request, and that a request of the wrong type still throws `ClassCastException`.